On the time change request screen, tapping the second "out" time field does nothing, and the top "out" date text never appears, although the out time text and the second out date click already work. Both should behave like their existing counterparts.

The binding method in ActivityTimeChangeRequestBindingImpl declares a local for each bound expression before it reads them from the model and viewmodel. There is already viewmodelOnSndOutDateClickAndroidxDatabindingViewDataBindingOnClickListener for the second out date and modelTopouttimetext for the top out time. There is no local for a second out time click or for a top out date text, so neither value can be read or pushed to a view. I am adding both locals, initialised to null like the others, next to their matching siblings. This follows the pattern the file already uses rather than wiring the views some other way.

The declarations alone do nothing. Further down the same method I also need to read the viewmodel's onsndOutTimeClick listener and model.topoutdatetext under the right dirty-flag checks, and set them on the matching views. Whether the viewmodel and model already expose these members still needs a look. A null model or viewmodel should leave the listener and the text null, as the existing fields do. A test should check that a click on the second out time reaches the viewmodel handler, and that the top out date text appears and updates when the model changes.